When loading a supplement voice package fails partway, for example because one audio entry is malformed, the voices it had already registered stay on offer, yet the supplement's directory is erased afterwards. Users can then pick voices whose files are gone. A failed supplement should add no voices at all, and earlier valid ones should be unaffected.

Both supplement loops, for installed supplements and for the HandsAudio ones, pass `offers` straight into `variants`, which adds entries while it walks the supplement's audio JSON. If something throws midway, the catch ignores the error and `finally` erases `directory` because it was never handed to `supplements`. Any variants added before the throw still point into that erased directory. The fix is to make each supplement's contribution all-or-nothing. I let `variants` write into a fresh `LinkedHashMap` seeded from `offers` and merge it back with `putAll` only once `variants` returns. Seeding the copy keeps whatever checks `variants` makes against entries already present, though that still needs a look. A `LinkedHashMap` keeps insertion order.

The merge comes before `supplements.add(directory)`, and the same pattern goes into both loops so they stay consistent. A test should build a supplement whose audio has a valid entry followed by a broken one. It should check that `offers` gains nothing from it and that a good supplement loaded alongside still contributes its voices.